The Lite control screen's rocker view model has fallen out of step with the shared code it depends on. The gamepad motion event class now lives in a different package and reports two sticks as left and right axes. The operation view model exposes brightness rather than a max value with a send call. F1ControlActivity's joystick statics have been renamed. The info panel refresh hook has changed too. The Lite screen should build again and drive the drone from the BLE gamepad and dials the same way the F1 screen now does, with no change in its dead-zone or dial behaviour.

Right now LiteControlRockerViewModel imports MotionEvent2 from the input package. For each motion payload it calls onRockerMove with getMoveX/getMoveY and onRockerRotate with getRotateX/getRotateY. The dial timeout runnables and the roller event handlers read operationViewModel.maxValue.e() and pass it to sendValue: the whole value once both dials are idle, half of it when a dial starts turning. onRockerMove applies a dead zone. When the distance between F1ControlActivity.POSITION_Y and CENTER_Y is under BUTTON_RADIUS it sends 0 for param 2; otherwise it sends -vry. It does the same for X and param 3, sending vrx unnegated. Case 40 of revMessageEventOnUIThread calls liveData.infoPanel.init().

None of those names hold any more. MotionEvent2 is now in the motion package, and its only getters are getLeftX, getLeftY, getRightX and getRightY, each axis documented as -1..1. F1ControlActivity's statics are now joystickPosX/Y, joystickCenterX/Y, joystickRadius and joystickDirection. The F1 rocker view model has already moved to operationViewModel.brightness.get() and setBrightness. So this file has to follow the same conventions, or it stops compiling against the rest of the project.

For the stick mapping I follow what the F1 rocker view model does. The left stick feeds the translation call and the right stick feeds the rotation call, so onRockerMove gets leftX/leftY and onRockerRotate gets rightX/rightY. The sign handling stays where it already is: -vry for param 2 and vrx for param 3. Flipping axes inside the event class would split the convention across two screens. The dead-zone comparisons keep the same strict less-than against the radius; only the static names change. The debug log string is renamed along with them, so it still reads sensibly.

For the dials, I replace maxValue.e() and sendValue with brightness.get() and setBrightness at all four sites. I keep the same arithmetic: center/2 when a roller event arrives while both dial states are 0, and the full value from the reset runnables when the other dial is idle. One thing I need to check is whether setBrightness writes back into the brightness field. If it does, the halved value would be read as "full" on restore, and the dial would never come back to the original level. The comments still speak of maxValue, which is worth tidying once that is confirmed. sendCenterLinkCommand and the 500 ms reset posts on the dial handlers are untouched.

Case 40 moves from infoPanel.init() to viewModel.onResume(). I expect onResume to refresh the info panel and whatever else the screen reloads on return, but I still need to look at what it covers and whether calling it from a message handler has side effects beyond the old init. Other callers of the old MotionEvent2 getters, such as the F1 rocker view model, are being brought in line elsewhere. Any remaining references to input.MotionEvent2 or the old statics still need a search across the project.

A test should feed a MotionEvent2 with distinct values on all four axes and assert that param 2 receives -leftY and param 3 receives leftX when outside the dead zone. It should also check that values inside joystickRadius send 0, and that the right stick reaches onRockerRotate. For the dials, it should drive a roller event with both states idle, then let each reset task run. It needs to pin the brightness sent each time, confirm that the full value returns only when the other dial is also at 0, and confirm that case 40 triggers the refresh.